When several entries are added to the memory cache within the same millisecond, a full cache does not evict anything, so it grows past its configured maxSize. Eviction should still happen when timestamps tie, so the size limit holds under fast, bursty inserts.

When entries.size() reaches maxSize, the insertion path scans entries for the one with the smallest timestamp, seeding the comparison with the new entry's System.currentTimeMillis(). The check is a strict d.timestamp < timestamp. If every stored entry was written in the same millisecond as the new one, none passes, oldKey stays 0L and nothing useful is chosen. The code's own comment says the map then grows past maxSize. Millisecond resolution makes this easy to hit in tight loops.

The smallest fix is to make the check d.timestamp <= timestamp. An equal timestamp then qualifies, so a victim is always found in the tie case. With ties, the scan keeps updating, so it probably picks the last tied entry in iteration order rather than the first. Any entry is an acceptable victim here. I also reword the comment so it no longer claims that equal timestamps leave the map growing. A test should fill the cache to maxSize with identical timestamps, insert one more, and assert the size does not exceed maxSize.